The add-account flow decides mail type and protocol with bare numbers: 0 and 5 for mail types, and 1, 2 and 3 for protocols. The same numbers repeat across the add-account screen, the provider list screen and the manual server-detail screen. A reader cannot tell what 5 or 2 means without tracing the code. Nothing stops one screen from drifting out of step with another. I want these values expressed by meaningful names shared by all three screens. Behaviour, stored account values and intent extras must stay exactly as they are today.

Today the add-account activity branches on raw integers throughout. The suffix-completion switch skips mail types 0 and 5. In `login`, an address that `AccountUtil.getMailTypeByEmail` reports as 5, with `tryIaoMailStatus` still `STATUS_NONE`, is tried first through `loginHYY`. Otherwise protocol 1 goes to `loginHYY`, 2 to `loginImap` and 3 to `loginPop`. The POP and IMAP builders stamp `account.protocolType` with 3 and 2. During the trial phase, both the failure path (when `checkIOAErrCode` accepts the code) and the success path rewrite the protocol to 1 and the mail type to 0. A failure with any protocol other than 1 sends the user to the server-detail screen, and on success all three protocols lead to `startAccountListActivity`.

The numbers carry meaning only through comments and convention. The list screen derives protocol 1 for mail type 0 and 2 for everything else. The server-detail screen treats 2 as IMAP and anything else as POP, and defaults its mail type to 5. Those three places must agree on what each number means, and nothing enforces that. A typo such as writing 3 where 2 was meant would compile silently. That is the real need: one shared set of named integer constants that every screen refers to.

I am keeping plain ints rather than moving to an enum, although an enum would give stronger typing. The values travel through `putExtra` as ints, are persisted on the account record and saved through `MailApplication.userDB`, and are compared with whatever `getMailTypeByEmail` and `getMailTypeByPosition` return. An enum would force conversions at every one of those boundaries and risk changing what is stored. Named `static final int` values change nothing at runtime. They also remain legal as `case` labels in the suffix-completion switch, which needs compile-time constants. So the constants must be declared final with constant-expression initialisers, not computed at runtime.

The main edge case is value fidelity. Each name must map to exactly the number it replaces: the in-house mail type to 0, "other" to 5, and the in-house, IMAP and POP protocols to 1, 2 and 3. Any slip would silently misroute logins or misread saved accounts. The trial-fallback logic is the most delicate part, because it flips an "other" address to the in-house type and protocol mid-flow. Both the failure branch and the success branch must use the same pair of names. I also notice that the in-house protocol and in-house mail type names are spelled slightly differently; why is unclear. I will keep them consistent where I use them, but it is worth a second look.

Beyond this activity, the list screen's protocol derivation and the server-detail screen's IMAP check, default mail type and builders all need the same substitution, plus the import. Several comments still describe behaviour in numbers, such as "Mail types 0 and 5" and "protocol 1". They remain correct as long as the constants hold those values. `AccountUtil` probably also returns these numbers internally and still needs a look to see whether it should use the names too.

A test should pin the constant values themselves (0, 5, 1, 2, 3), so no future edit can renumber them without failing. It should also check that the list screen still yields protocol 1 for mail type 0 and 2 otherwise. Finally, it should check that an account built for POP or IMAP stores 3 or 2 and is read back by the server-detail screen as POP or IMAP.